The system-bar helpers used by the full-screen player screens have one-letter names such as b, r, s, y and z. Nobody can tell from a call site what each one does to the window or bars. Give them names that say what they do, without changing player behaviour.

On API levels above 30, PlayerEncouragementFragment calls b.r on the activity window, shows the status and navigation bars, then calls b.s on the insets controller. The doc comments in the helper object explain that r makes the content fit inside the bars again and s restores the default bar behaviour. SubscribePlayerActivity does the opposite with b.y and b.z: content draws under the bars, and a swipe shows the bars briefly. Each of these calls is unreadable without opening the helper.

I could inline the Window and WindowInsetsController calls at each call site. But the object already groups the @RequiresApi(30) calls in one place, so I would rather keep it. I will rename the object to SystemBars and the methods to fitInsideBars, defaultBarsBehavior, drawUnderBars and showBarsOnSwipe, keeping @JvmStatic and the bodies as they are. The imports and calls in both the fragment and the activity have to follow. Any other users of the old names still need a look. A test should confirm that on API 31 and above the fragment still ends with decor fitting enabled and BEHAVIOR_DEFAULT, and that the activity still ends with decor fitting disabled and transient bars on swipe.